The song-browsing code in MainActivity is hard to read. In several places local names say nothing about what they hold. The category listener calls the selected letter `tvId`. The label split is `x`. There are throwaway copies such as `songId` and `str` that only mirror another variable. The snackbar text views are `textView` and `textView1`. There are also redundant casts and a stray double semicolon. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the same snackbar colours, the same spinner selections and the same first-words display.

Right now `showMessage` builds a Snackbar on `drawerLayout`. It takes the message TextView through `findViewById(R.id.snackbar_text)` with an explicit cast. It reaches the action view by calling `snackbar.getView()` a second time, even though `sbView` already holds that view. It colours the action red and the message yellow, then ends with `snackbar.show();;`. The category spinner listener reads the selected item into a variable named `tvId`, but that value is a letter passed to `database.searchByLabel`. The song spinner code splits `songLabel` into `x`. It then copies `songNum` into `songId` only to pass it to `queryDetailsBySongNum`. The method that sets the first letter copies `firstLetter` into `str`. Both spinner selections get their adapter back through `getAdapter()` with an unchecked cast to `ArrayAdapter<String>`, even though a local `spinnerAdapter` was just set on that spinner.

None of this is a bug. It is noise that makes a reader hunt for meaning, and the casts produce unchecked warnings. I'll keep the change to renames and removal of redundancy so behaviour can't drift. `textView`/`textView1` become `messageText`/`actionText`. The action view lookup reuses `sbView` instead of a second `getView()` call. The cast on `findViewById` goes away, which relies on the generic signature available with the project's compile SDK; I should confirm that builds. `tvId` becomes `letter` and `x` becomes `words`. The `songId` and `str` aliases go away, and their call sites use `songNum` and `firstLetter` directly.

For the two `setSelection` calls I'll use `spinnerAdapter.getPosition(...)`. That is only equivalent if `spinnerAdapter` is the very adapter just set on that spinner. In the song spinner path, `songNumberSpinner.setAdapter(spinnerAdapter)` comes immediately before. In the letter method, `categorySpinner.setAdapter(spinnerAdapter)` comes immediately before too. I need to check that each `spinnerAdapter` is typed `ArrayAdapter<String>`, or at least exposes `getPosition` for a String. If it is a field shared between the two spinners, the ordering still holds because each set call comes right before its use. I could have kept the cast and only renamed things, but the local reference is clearer and avoids the unchecked cast.

I also need to check that `firstLetter` is not reassigned between where `str` was taken and the `setSelection` call. Otherwise dropping the alias changes which letter gets selected. The same goes for `songNum` between the old `songId` copy and the query. From what I can see, nothing in between touches either, but I'll re-read before committing. The split logic stays exactly as it is, including `length > 2` and the three-word loop, so the comment about trailing empties and the leading spaces remains accurate.

There is no new behaviour to test. A manual or instrumentation check should confirm that the snackbar still shows a yellow message and a red action. After loading a song, the category spinner should land on the song's first letter and the song spinner should land on the exact label. The first-words text should still show three space-prefixed words for long labels and the full label otherwise. A clean build without new warnings is the other thing to confirm.